The photo filter code is hard to read and maintain. The static methods in ImageFilters carry ordinal names like applyFirstFilter and applyThirdFilter, even though each one produces a specific effect: retro sepia, grayscale, blue tint, green tint and red tint. The background task in EffectsActivity also keeps the chosen filter number in a variable called count, which suggests a quantity rather than a selection. Anyone reading the dispatch has to jump to the method bodies to learn which effect a number triggers. I want names that say what each filter does, with no change in behaviour.

The background task in EffectsActivity takes an integer from params[0] and stores it in a variable named count. The first switch sends 0 to a null result, which showFilteredResult ignores. Otherwise bitmap starts as originalBitmap, and when that is non-null a nested switch on the same value calls ImageFilters. Case 1 calls applyFirstFilter, case 2 applySecondFilter, case 3 applyThirdFilter, case 4 applyFourthFilter and case 5 applyFifthFilter. Each call is wrapped in a catch for OutOfMemoryError that sets the result to null. The Javadoc already says what each method does: retro sepia, grayscale, blue tint, green tint, red tint. The names just don't carry that.

I'll rename the methods to applyRetroFilter, applyGrayscaleFilter, applyBlueFilter, applyGreenFilter and applyRedFilter, and rename count to filter in both switches. The alternative the code suggests is turning the numbers into an enum or named constants, but that would also change the FilterTask.execute(int) contract used by FilterClickListener. That is a bigger change than this cleanup needs. The case numbers, the OutOfMemoryError handling, the null-on-zero path and the default fallback to originalBitmap all stay exactly as they are.

The method renames must reach every caller. FilterClickListener only passes numbers, so it needs no code change. Its comment refers to FILTER_ICONS while the array it indexes is EffectsConstants.PHOTO_FILTER_ICONS, so I'll fix that comment too. Other callers of the old method names still need a project-wide search before I finish. A test should check that filter numbers 1 through 5 each produce the same bitmap from the renamed method as before, that 0 still yields null, and that an unknown number returns originalBitmap.